The charging map's card list can only show one kind of row. When the car's charge is low, the list needs a low-charge notice at the top, followed by the recommended resources as their own row kind. The resource list should also know which resources the service recommends first, and which rows the user has actually seen. Without this, mixed lists and per-row tracking cannot be built.

Today RecommendResource is a plain Serializable model. It carries id, type, operator, activity types and has_swap_clone, but it cannot sit in a mixed list. The shared BaseRecyclerAdapter picks a holder by the item's view type and falls back to type 0. The new list holds BaseData items: the low-charge notice uses view type 2, and the resources need their own type. So I'll have RecommendResource implement BaseData and return a fixed VIEW_TYPE of 1 from getViewType. That is simpler than wrapping each resource in an adapter item, and the holder can cast the data back directly.

The service also marks its first-choice resources with is_recommend. I'll map that to a boolean with a read-only getter, since nothing sets it locally. The holder flags a row as seen when it binds, so I'm adding a show flag with a getter and setter. I'm marking it transient, which keeps it out of Java serialization. Whether Gson also skips it probably needs a check, but nothing should arrive under that name anyway. The getter names getIsrecommend and getIsshow are odd, but getIsshow is what the Kotlin holder calls (isshow). Tests should check that is_recommend parses and that binding a row sets show.